The wind skill 5 effect draws its ring at zero size, because its centre and radius are read from the caster's stored data and nothing sets those values first. The values should be stored when the effect starts, so the ring appears correctly.

Each time Windskill5effectProcedure runs, it resets loop to zero radians and reads XRadius2 and ZRadius2 from the caster's persistent data "radius". The comment on that read says the centre "X", "Y", "Z" and the radius must already be seeded, and that missing keys read as 0, giving a zero-size ring. The 72 sample points of 5 degrees each then collapse onto the centre, so the effect never shows a real circle.

I could add a fallback default inside this procedure. But the procedure runs repeatedly, so a default there would hide a missing setup instead of fixing it, and it still would not give a sensible centre. I plan to store "X", "Y", "Z" and "radius" once, in the code that starts the effect. That code is in another file and still needs a look. This procedure stays a pure reader, and I only change its comment to say where the values come from. Probably the centre is fixed at the start position, so the ring should not follow the caster if they move. A test should check that after the effect starts the four keys are present and the radius is non-zero, so the ring is drawn at that radius around the stored centre.